Several generated GraphQL query classes, this one among them, still point at Apollo types by unreadable short names such as `j.a_2`, `j.b_2` and `internal.h`. Their comments and their neighbours read as if the descriptive API were in use. The query classes should refer to the Apollo operation data, variables and response-mapper types by their descriptive names, the same way the sibling queries are being brought in line. The behaviour of the queries should not change. This matters because the code can then be read and checked against the Apollo API.

In this query class, the `Data` root implements `com.apollographql.apollo.api.j.a_2`, and `Variables` extends `j.b_2`. The three mappers (`DataMapper`, `Item.ItemMapper` and `Item.Fragments.Mapper`) implement `com.apollographql.apollo.api.internal.h<...>`. It is unclear what those short names mean on their own terms. From how they are used, they are probably the operation data marker, the variables base class and the response field mapper. The sibling queries are moving to `Operation.Data`, `Operation.Variables` and `ResponseFieldMapper` at the same positions. If this file keeps the short names, it will probably stop matching whatever the outer operation class now declares in its overrides, such as `responseFieldMapper()` and `wrapData(Operation.Data)`.

I will change only the type references in the class headers and leave every member alone: the argument maps, `FIELDS`, the `valueMap` handling of `Input`, and the fragment type condition. I will not add aliases or adapter classes that keep both names alive. The other queries rename directly, and a mixed state would make overrides ambiguous. The outer class header, which refers to `com.apollographql.apollo.api.m` in the siblings, is not visible in this file. I need to check whether it and the overridden method names (`b()`, `c()`, `d()`, `a()`) in this file still need the same treatment as in `BookListDetailQuery` and `GetShareManageByParamsQuery`. Any remaining uses of `internal.g`, `internal.m` or `internal.n` also need checking.

For tests, the main check is that the project compiles with every override resolving. Beyond that, a parsing test should feed a sample response through `DataMapper`. It should confirm that `items` comes back null when the server sends null. It should also confirm that `Variables.valueMap` leaves out `queryDto` when the `Input` is undefined, and includes it when it is defined as null.